Building a fully connected network with zero hidden layers does not give a working network. The constructor fails partway, prints a stack trace and returns a half-built object. The same happens with any construction error. A zero-layer network should connect the inputs and bias straight to the outputs, and any construction failure should reach the caller.

Today the `FullNetwork` constructor wraps all its wiring in a catch that only prints the exception. With zero layers, `hidden` is still null when the outputs get wired, so it hits a null dereference. That failure is swallowed and the caller gets a partial network with no sign that anything went wrong. I could reject zero layers outright, but direct input-to-output wiring is a sensible network. So I'll start `hidden` as an empty list and, when `layers` is 0, point `firstHidden` at the outputs, letting the input layer and its bias feed them. I'll also rethrow as a `RuntimeException` rather than print. That probably keeps the constructor's signature usable for existing callers while no longer hiding failures.

The tests should pin both behaviours. With 2 inputs, 1 output and 0 layers, the network should have 4 nodes: two inputs, the bias and the output. The output should receive 3 weights, and `run` and `learn` on a sample should succeed. Second, building with `NonActivationValue` as the first value type, which probably can't yield a working node, should throw a `RuntimeException` instead of returning quietly.